The view holders, dialogs and fragments across the app still cast every findViewById result to its widget type, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter the binding code and raise lint "redundant cast" warnings. The wanted outcome is the same view lookups written without explicit casts, with no change in behaviour, so the codebase is cleaner and warning-free.

In the ProductViewHolder constructor of ProductAdaptor, each field is bound through itemLayoutView.findViewById with a hand-written cast. There are TextViews for the names and description, ImageViews for the store, website, web-based, windows, desktop and photo views, and RelativeLayouts for SecondView and mainView. With the generic signature, which probably comes from the compile SDK or support library the project builds against, the compiler infers T from the declared field type. Every cast therefore adds nothing, and the tooling flags each one. I will drop the casts and keep each id and field untouched, so the bindings resolve to exactly the same views.

The one thing to watch is that inference follows the field declaration, not the old cast. If a field's declared type ever differed from its cast, removing the cast would quietly change the type being asserted. So I want each field declaration to match what the cast claimed, SecondView especially, since PortfolioAdapter's version is a LinearLayout. A wrong type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies across the other adapters, the custom progress dialog and the fragments' init methods, so it is done consistently everywhere. There is no behaviour to test. A successful build and a quick look that each list still shows names, images and links is enough.